The landing page binding still reads the ability's canAttempt flag and the attempt's completed flag through the old isCanAttempt() and isCompleted() accessors. The model classes now expose these flags through get-style accessors, so this binding no longer matches them and may fail to build. The landing page should keep showing the same texts while reading these flags through the current accessors.

Inside the 0x180 dirty-flag block, the binding reads ability.isCanAttempt() and attempt.isCompleted() behind null checks. When ability or attempt is null, abilityAttemptIsCompleted stays false and the step one and step two texts show. The branch bits from 0x200 to 0x1000 only record which way the completed check went. The model accessors have probably been renamed to getCanAttempt() and getCompleted(), likely because of a Kotlin property naming change, so the binding has to call those names. I could try to bring back is-prefixed accessors on the model, but the binding is the consumer, so I'll follow the model instead. The null guards, bit assignments and branch logic all stay as they are. I'll also update the inline comments that describe the branches to use the new name.

Other generated bindings and any layout expressions that use the old names still need a look, and so do the model classes themselves. A test should pin down that a null ability or null attempt still shows the step texts, and that a completed attempt sets the 0x400 and 0x1000 bits.